The camera preview rendering code refers to the external OES texture target by the raw number 36197, through a private constant in the view and as bare literals in the texture setup, along with numeric filter and wrap parameters. Readers have to decode these magic numbers by hand. The code should name these GL values through the platform's own constants, so it reads clearly and can't drift from the real values.

Right now CameraView declares a private GL_TEXTURE_EXTERNAL_OES set to 36197 and binds the SurfaceTexture's texture with it in the draw path. GlTexture is worse: it binds with a bare 36197 and sets parameters with 10241, 10240, 10242, 10243, 9729.0f and 33071, explained only by a comment. Nothing is broken, but the numbers are opaque, and a typo in one would be hard to spot.

Android already exposes the target as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and GLES30 has GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. I'll use those rather than keep a local constant, because a hand-copied value can still be mistyped. So I'll remove the private field in CameraView, import GLES11Ext there and in GlTexture, and swap the literals. The now-redundant comment about 36197 can be cut down to describe only the filtering and wrapping. glTexParameterf takes a float, and the int constants widen implicitly, so the calls stay valid. Behaviour should be identical. A check worth having is that the preview still renders with the same texture parameters, and I should search the project for any other stray 36197 uses.